When a user permanently refuses storage permission, the explorer shows a final notice explaining that it cannot work without it. Tapping OK on that notice does nothing useful and leaves the user in an explorer that can't function. OK should close the explorer screen.

Right now D_2 is a shared Runnable that switches on kind. Kind 25 clears textChanged on a PDFFormTextEditor and re-runs updateSelection with its selStart and selEnd. Every other kind falls through to the else branch, which casts the target to Ruler and invalidates it. So if the final permission notice's OK callback were routed through D_2 with some new kind, it would hit that fallback and fail on the cast. I'm adding an explicit kind 18 branch. It casts the target to PermissionRunnable and finishes owner.secondaryActivity, which is the explorer's activity.

I'm reusing this dispatcher instead of writing a new Runnable class because the notice's button probably already takes a Runnable built from a kind and a target. Kind 18 has to come before the fallback, and I'm updating the class comment to describe it. I still need to check that the notice code passes kind 18 with the PermissionRunnable as its target. I also need to confirm that secondaryActivity is non-null at that point. A test should check that pressing OK finishes the activity, and that kinds 25 and 26 still redraw as before.